Across the SOAP binding skeletons and several helper classes, many methods assign a result to a local variable only to return it on the next line, as in `Alert ret = impl.getCAPAlert(in0); return ret;`. This pattern is flagged by static analysis as a needless local and clutters what are meant to be pure pass-through delegations. The wanted outcome is that these methods return the computed value directly, with no change to their signatures, behaviour, or exceptions, so the skeletons read as plain delegation and the analysis warnings go away.

The CAP1_1SoapBindingSkeleton here has a block of methods that forward to impl: getCAPAlert, getCAPAlerts, getServerTime, getCogs, getMyCog, ping, and the family of date-based alert queries such as getCAPAlertsByPostedDate, getCAPAlertsGlobalBySentDate, getMyCogsAlertsBySentDate and getAlertsSentByPostedDate. Each of them declares a local named ret, stores the result of the impl call in it, and returns ret right away. The Javadoc above the group already describes these as calls that pass straight through, so the temporary adds nothing; it is simply a leftover form that a code-quality rule reports as "immediately returned local variable".

The fix I want is the smallest one: turn each pair of statements into a single return of the impl call. Since ret is never read except in the return, there is no ordering, side effect or type conversion to preserve. The declared type of each local already matches the method's return type (Alert, Alert[], java.util.Calendar, SimpleCOG, SimpleCOG[], String), so returning the expression directly keeps the same static type and the same object identity. Any RemoteException thrown by impl propagates exactly as before. postCAPAlert is void and has no such local in the lines I'm touching, so it is left alone.

I considered a broader cleanup of these skeletons, such as generating the delegation differently or collapsing the repeated date queries into something shared, but that would change structure and risk the operation metadata the skeleton exposes. The narrow rewrite addresses only the reported smell and keeps each public method's signature and throws clause intact, which matters because these classes implement service interfaces and Skeleton.

The same pattern occurs elsewhere, so I'll apply the same treatment in the other skeletons (NWEMSoapBindingSkeleton, AdminSoapBindingSkeleton, DisplaySoapBindingSkeleton) and in the few non-skeleton spots with the same shape: TestMsg's string result, ResourceManager.getMetaString's cast lookup, the CAPv2 conversion through Translator, and the ISO date string built in EDXLDEService. In those the expression being returned has its own work (a cast, concatenation, substring), but it was already evaluated once into the local and returned, so inlining it evaluates it once just the same. Primitive returns such as boolean from isCogAuthorized and long from createOperator behave identically too. Other files probably have more instances and still need a look.

For testing, there is no new behaviour to pin down, so the goal is confirming nothing shifted: the project must still compile, and existing tests that exercise the skeletons should pass unchanged. A useful check is that a skeleton call returns exactly what a stub impl returns, including the same array instance and null when impl returns null, and that a RemoteException from impl surfaces unchanged to the caller.